In NewAddUserActivity, two Volley error callbacks build a string from the VolleyError and then never use it. This dead local adds noise and lint warnings, and it suggests logging that never happens. Clean it up without changing what the user sees on failure.

Both onErrorResponse handlers in NewAddUserActivity show the "服务器访问失败" toast. Each then builds `subStr` by joining "arg0=" with the error, and nothing ever reads it. In the first handler AppUtils.dismissLoadingDialog() runs afterward. The second handler does nothing more. The string costs a toString call and draws unused-variable warnings, and nothing else depends on it.

I could turn `subStr` into a real log call, but adding logging is a separate decision and not what this cleanup is about. Simply deleting the local is the smallest change and keeps behavior as it is: the toast still shows, and the first handler still dismisses the loading dialog. I'll leave the second handler's missing dismiss as it is here; whether it needs one deserves a separate look. No other code refers to `subStr`, since it is local. A test, if one exists, should check that a failed request still shows the toast and, for the first call, hides the loading dialog.